Calling setData with null on GnExpandableListView throws a NullPointerException right after logging, even though the log line treats null as an expected input. Passing null should empty the list cleanly and report success, so screens can reset the view without crashing.

Right now setData logs the null case with "type: NULL" and then falls through to the common path. There it calls data.getValue() to cast to DtRows, so a null argument throws a NullPointerException. The existing comment even says as much. The logging shows null was meant to be handled, but nothing handles it. The class already has clearData(), so in the null branch I call it and return true right away, skipping the cast and the column-name lookups from the tag.

I return true rather than false because emptying the list is a successful outcome. Callers that check the boolean probably shouldn't treat a reset as a failure, though I should look at how callers use the return value. I also update the stale comment so it describes the new behaviour. I still need to confirm that clearData() copes with being called before any data has been set, for example when the adapter is null. A test should check that setData(null) returns true, does not throw, and leaves the list empty after it first held rows.